Click and close events for shown ads need to report whether the ad was a reload, as impressions already do. Today the logger call that takes an ad name and script name has no way to pass that extra "reload" pair, so the flag is lost.

The `trackAction` overload in `TrackingEventLogger` takes action, status, screen, action-with-ads, ad name and script name. It calls `trackAdsDetail` with the application context, its first five arguments, an empty string and the script name, and nothing else. `AdsActionBase` wants click and close events to keep that shape and also carry a `reload` pair set to "yes" or "no". I could send ad name and script name as pairs through `trackAdsAction`, the way impressions do. That would change the shape of click and close events, so I would rather add a varargs `Pair` form of `trackAction` that passes the pairs on to `trackAdsDetail`. I still need to confirm that `trackAdsDetail` accepts trailing pairs.

Six-argument calls still bind to the plain overload, because Java prefers the non-varargs match, so existing callers behave the same. The rewarded MAX listener passes only pairs, so it moves to `trackAdsAction`. That keeps the two call shapes separate. A test should check that click and close events keep the ad name and script name and add `reload` with the right value.